Two rendering bugs affect markdown. Horizontal rules (`---`) do not show up at all; there should be a thin hairline with a little space above and below. In tables, the row separators and row backgrounds do not span the whole table; they stop short or collapse instead of matching the widest row. Both should look clean, because rules and tables are common in rendered content.

For `MarkdownBlock.Rule`, the Box applies `height(0.5.dp)` before `padding(vertical = 2.dp)` and then `background(colors.hairline)`. Compose modifiers apply outside-in. The size is fixed at 0.5dp first, the 4dp of vertical padding then eats all of it, and the background is drawn on a region with zero height. So nothing is visible. Moving the padding before the height gives a 4.5dp slot with a 0.5dp hairline drawn in the middle, which is what the order was meant to do. I am keeping `fillMaxWidth` first so the rule still spans the available width.

For `MarkdownTable`, the Column sits inside a horizontally scrolling Row, so its max width constraint is unbounded. Child pieces that use `fillMaxWidth`, probably the dividers and row backgrounds, cannot fill anything meaningful, and rows of different widths do not line up. Giving the Column `width(IntrinsicSize.Max)` sizes it to its widest child's intrinsic width, so those children stretch to the table's real width. The clip, background and border then match that width. I still need to check that every child supports intrinsic measurement, since lazy layouts would throw. A test should check that the rule has a non-zero drawn height and that a table with rows of uneven width has separators as wide as the widest row.